The privacy dialog code is hard to read. There is a needless cast on a null constructor argument, a setter parameter named "param", padding stored in a variable called "margin", and awkward names like "privateText" and "disAgreeBtn". I want these cleaned up so the code says what it means, with no change in behaviour.

In PrivacyPolicyHelper, the shared registrar is built by passing a null cast to DefaultConstructorMarker, and the doc already says the marker is ignored. So I drop the cast and pass plain null. That is probably fine only as long as Registrar has a single constructor taking one reference argument, so that a bare null still resolves without ambiguity; I need to check that. The height setter takes a parameter called "param". Renaming it to height and assigning through this.height reads naturally and changes nothing.

The same cleanup runs through the related classes. In PrivacyDialogView I rename privateText to privacyText and disAgreeBtn to disagreeBtn, and the getters change with them. That means every caller has to move to getPrivacyText and getDisagreeBtn, so PrivacyDialog's setupListeners needs updating, and I should search the project for any other callers. In PrivacyDialog I also drop the local alias of this, and handleDismiss stops caching policyType and the store. None of this changes behaviour. A test should confirm that the registrar is still non-null, that setHeight still stores its value, and that the agree, disagree and dismiss handlers still fire.